The section entity's non-persisted constants (the item-type and QR-type codes) are still marked with the old `annotations.NotPersisted` annotation. The records now rest on Sugar ORM, which does not honour that marker, so the persistence layer may try to treat these static fields as columns. They should be excluded the way Sugar ORM expects, so that saving and loading sections works against the real database.

Right now `Secao` extends `persistence.DatabaseRecord`, which is being turned into a thin subclass of `SugarRecord`, and it flags its static constants with `@NotPersisted` from `annotations`. That annotation means nothing to Sugar, so Sugar would not skip these fields as intended. Sugar's own exclusion marker is `com.orm.dsl.Ignore`. I am swapping the import and replacing each `@NotPersisted` on the ten constants with `@Ignore`. That covers `ITEM_TYPE_COMPLETE` and `ITEM_TYPE_SIMPLE`, plus the eight `QR_TYPE_*` codes. The instance fields such as `nome` stay unannotated, so they are still persisted. I am not moving the constants elsewhere or making them final. Callers probably reference them as they are, and a marker swap keeps the change small.

The other entities (items, colours, font sizes, `Curriculo`) probably use the same old annotation. Each needs a look and the same swap, and the old `annotations` package can go once nothing imports it. A Robolectric test with `SugarContext` should save a `Secao` with `setTipo`, `setAtivo` and `setCurriculoId`. It should then read it back through the `Curriculo` query getters, such as active and basic sections, and check that nothing breaks on the ignored statics.